When the text screen is closed without picking a color, the Color extra it sends back is the resource id of R.color.background, not a color value. The caller then draws a wrong color. The default should be the actual background color.

Today the field `color` starts as `R.color.background`, and the comment on it admits this is a resource id. `onColorSelected` later stores a real picked color, so the same extra carries a resource id in one case and an ARGB int in the other. Whoever reads the Color extra can't tell the two apart, so it probably paints a meaningless color when the user never opens the picker. The fix is to resolve the resource into a color value up front, so the field always holds a color.

I can't resolve it in the field initializer, because no Context is usable before `onCreate`. So I do it right after `super.onCreate`, using `ContextCompat.getColor`, which works on older API levels where `getColor(int)` on Context isn't available. The field comment should describe the new meaning. The test should open the activity and assert that `text.color` equals the resolved R.color.background color, not the id.